Compose's UI dispatcher lives on across tests, but Robolectric empties the main looper after each one. A dispatch or frame the dispatcher posted late in one test is lost, so in the next test nothing composes and state changes never show. Today only some test groups work around this, each in its own way. Every test on the shared app test base should start with a working Compose dispatcher.

Right now the LMS test base has a private helper that reaches into AndroidUiDispatcher by reflection. It clears its scheduledTrampolineDispatch and scheduledFrameDispatch flags and the Choreographer's mFrameScheduled, then dispatches an empty Runnable so the dispatcher posts itself again. The payment test base does something different in its own @Before. It takes AndroidUiDispatcher.Main and reposts the stored dispatchCallback on the handler and the choreographer, without resetting any flags. That way may post the callback twice, and it may still leave flags set. Any other suite on AppTest gets neither fix and can hang the same way.

I'm moving the flag-clearing version into AppTest and calling it from startProviders, which is already a @Before. I pick that version because it resets the state the dispatcher checks before it posts, instead of guessing which callback to push. Then every subclass gets it before each test, and the payment hook with its imports can go. I'm making it a plain, non-private fun so LmsTest's existing calls resolve to the inherited one. I still need to check that those calls don't now run twice in a harmful order; an extra empty dispatch is probably harmless. Payment used Main and this uses CurrentThread; on Robolectric's main thread these are probably the same dispatcher. A test should pin down that a suite following another one still composes, and that payment states set off the main thread still appear.